On the My Leads list, typing a name into the search box and tapping Find does nothing. The list should narrow to leads whose name or company contains the typed text, ignoring case, on top of the user, event and status filters already chosen. When nothing is left, the usual "no leads found" message should appear. Separately, saving a follow-up after composing a mail should send the subject and recipient entered on the mail screen, and the prompt after sending should appear. Right now the subject and recipient probably go out empty and the prompt never shows.

Today the list screen wires up its other controls, but `findButton` never gets a click listener, so the search text is ignored. The filtering itself lives in `ReloadTask.applyFilter`. That is a private instance method tied to the reload that built the rows, and it runs only when loading ends or when a spinner changes. The screen has no way to call it. I'm making it public and static, taking the `SearchClass` instance, rather than keeping a reference to the last `ReloadTask` on the activity. The filter only touches the activity's views and fields and shared static fields, so it doesn't need the task.

The search text goes into a shared field on `AppConstants`, trimmed when Find is tapped. Spinner-driven filtering then keeps applying the same search, and it doesn't collapse back to the full list. If Find is tapped before any rows exist, `leadRowLayouts` is null, so the listener skips filtering and only stores the text. The next load picks it up. The filter lowercases both the search and each row's name plus company, and treats a null search as empty.

It counts the rows that stay visible inside visible blocks. It removes any earlier no-leads label found by its tag before deciding whether to add one, so repeated searches never stack labels. When every row is filtered out, the label appears; when matches come back, it goes away.

The follow-up code in this class reads `AppConstants.followUpSubject`, `followUpEmail` and `followUpPending`. The mail screen probably writes `mailSubject`, `recipientEmail` and `isMailSent` instead, so this class needs to read those in the save call, both local DB inserts and `onResume`. The fields this class no longer reads still need a look for other users before anything is deleted.

Tests should check several things. A partial, mixed-case company match leaves only that row visible. A search with no match shows exactly one no-leads label. Clearing the search restores the rows. A spinner change keeps the search applied. A follow-up save carries the mail screen's subject and recipient.